The session object keeps the scanned QR code (the CorpCustId) in a field called the user's mobile number, and the scanner's entry mode in a field called the login name. Readers mistake these values for user data. The names should say what they hold, with no change in behaviour.

Today, when the scanner sees a code and the user is not signed in, CaptureActivity stores the code with setUserMobile and the return page "twoCodeEditorSaoMiao". After sign-in, the twoCodeEditorSaoMiao branch here checks getUserMobile for null, puts the value in place of "@CorpCustId" in the resolved URL, loads the page and clears the value. The value is used once: after it is cleared, the same tag no longer matches the branch. Pay mode is also kept in loginName, and setCaptureType already writes that field. Next to the separate mobile field, these names invite misuse. I'll rename the fields to scannedCode and captureType, with matching accessors. I won't add new fields, because the flow depends on exactly one slot being set and then cleared.

Every reader and writer has to move together. That means this activity, SysClientJsImpl's copy of the same branch, MBankAccount's URL building, CaptureActivity's scan paths and its pay-mode check in onCreate, and the javadoc on setMobile. setLoginName still writes the pay-mode field, and CaptureActivity still calls it to set and clear pay mode, so I'll leave it in place. The other callers in the project still need checking. The test should pin the following: after an album pick while signed out, the code sits in getScannedCode, the return URL is the edit page, and getCaptureType reads "twoCodePay". It should also check that starting the scanner from the menu's pay entry leaves getCaptureType null.